The payment form binding class refers to data binding types and helpers by short, unclear names such as b.k.e_2, b.k.g_2, ViewDataBinding.e_2, b.k.l.a_2 and a.a.a.a.a_2. These do not match the androidx data binding library the project builds against, so the class cannot be read or compiled cleanly next to the library. It mixes them with names the library does have, such as mapBindings and invalidateAll. I want it to use the library's public names throughout, with the same behaviour: two-way binding of bill number and consumer number, and the account chooser listener.

Today PaymentMethodBindingImpl extends PaymentFormBinding. It declares sIncludes as ViewDataBinding.e_2 and takes a b.k.e_2 as its binding component. It tags the root view with b.k.l.a_2.dataBinding. Text goes into the views through a.a.a.a.a_2.a(view, value). Watchers go on through a five-argument a.a.a.a.a_2.a(view, null, null, null, listener). The two inverse listeners are b.k.g_2 instances whose callback is a() and which read text back with a.a.a.a.a_2.d(view). At the same time the class already calls ViewDataBinding.mapBindings and invalidateAll(), so it is half on the library's names and half on names that mean nothing to a reader or, probably, to the compiler.

The fix is to map each unclear name to the library member it plainly plays the part of. From how each name is used: sIncludes becomes ViewDataBinding.IncludedLayouts, the component is DataBindingComponent, and the root tag id is androidx.databinding.library.R.id.dataBinding. The listener type is InverseBindingListener, whose callback is onChange(). The helper is TextViewBindingAdapter. Its two-argument form is setText, its five-argument form with three nulls and an inverse listener is setTextWatcher, and the single-argument reader is getTextString. I considered keeping the short names and adding small alias classes under them. That would only hide the real API behind another layer, and the rest of the class already uses library names, so I am going direct.

Behaviour must not move. The dirty masks stay as they are: 0x15 refreshes amountInput from BillModel.billNo, 0x19 refreshes remarksInput from consumerNo, and 0x10 installs billNoListener on amountInput and consumerNoListener on remarksInput. The constructor still maps 9 views, passes 1 observed slot to the super constructor, and ends with invalidateAll(), which swaps the initial -1 for the single full-rebind bit. The field bodies stay the same too. Each listener reads the text, checks that BillModel is not null, and only then writes back, so typing with no model attached stores nothing. getTextString returns a String, matching the local java.lang.String variables.

One point needs care. setText and setTextWatcher are separate methods in the library, while the old code used one name for both, told apart only by the number of arguments. I have to pick by argument count at each call site and not by position in the method, so the watcher calls under 0x10 get setTextWatcher and the value calls get setText. The listeners are fields set up before the constructor body runs, which the existing comment relies on. Renaming their type does not change that order.

Other things to check as I go. PaymentFormBinding's constructor must accept a DataBindingComponent, or the super call breaks. Any other overrides in this class that still carry short names, such as the pending-bindings check, invalidate or rebind request, should move to hasPendingBindings, invalidateAll and requestRebind, as the sibling bindings do. AccountChooserBindingImpl, AccountChooserBinding2 and PinEntryBinding have already had the same treatment. In AccountChooserBindingImpl the model type changes from BillNumberModel to BillDetails2, so callers of setAccountModel need a look.

A test should inflate the form and confirm that the root's dataBinding tag returns the binding. It should set a UtilityBillModel, run pending bindings, and check that both EditTexts show billNo and consumerNo. Typing into amountInput and remarksInput should update the model. Typing with no model set should not throw. Calling invalidateAll again should not pile up duplicate watchers: a single edit should fire onChange once.